The long-click listener for nutrition items refers to an unclear fragment type named `k0_2` and to an `ExceptionUtils` class under `util`, and these probably no longer resolve. It should build against the standard AndroidX `Fragment` and the project's current `ExceptionUtils`, so the nutrition screen keeps opening as it does now.

Right now `NutritionLongClickListener` imports `androidx.fragment.app.k0_2` and uses it as the declared type of the fragment it builds before calling `setArguments` with the "show_paywall" bundle. I can't tell what `k0_2` is meant to be. The only value assigned to it is a `NutritionFragment`, and the only calls made on it are ordinary fragment calls, so plain `androidx.fragment.app.Fragment` is the natural type. `HealthConnectSettingsLauncher` gets the same rename, so this is a project-wide alignment, not a local fix. The `ExceptionUtils` import moves from `util` to `app.util4`. I still need to check that the class in `app.util4` has the same methods this file calls.

I'm keeping the type as `Fragment` rather than narrowing it to `NutritionFragment`. That keeps the variable general, the way the surrounding code treats it, and it changes nothing at runtime. Any other files that still reference `k0_2` or the old `util` package need the same update. A test should long-click an item on a path that builds the fragment and check that it is a `NutritionFragment` with `show_paywall` set to true in its arguments.